The private helper in ReadModeUtils that turns off automatic screen brightness is spelled "setScrennManualMode", a typo that makes it harder to find and read. The name should be corrected so it reads clearly, without changing how brightness setting behaves.

Right now setScreenBrightness first calls setScrennManualMode, which reads SCREEN_BRIGHTNESS_MODE through the application's ContentResolver and switches automatic mode off. After that, setScreenBrightness writes the new value to Settings.System. The only problem is the misspelled helper name. It is private, so renaming it to setScreenManualMode can only affect callers inside this class. The one call I know of is in setScreenBrightness, and I still need to search the class for any other call to the old name before I finish.

I am only renaming it. I am not moving the helper, making it public, or folding it into setScreenBrightness, because the body, the WRITE_SETTINGS requirement and the 0-255 brightness range all stay as they are. Because behaviour does not change, there is nothing new to test. Compiling the class is enough to confirm that no reference to the old name is left.